The service that attaches and detaches the payment offer modal's trigger fragment builds its fragment transactions through internal fragment-library machinery and calls methods with unclear names. That is hard to read and tied to library internals. It should use the ordinary public fragment transaction API, so the offer modal can be wired into the app and tested reliably.

Today `ModalOverlayService` looks up the headless fragment by the tag "payment-offer-modal-trigger-fragment". It adds the fragment only when the lookup finds nothing and removes it only when it finds one. Both paths construct a `BackStackRecord` directly on the activity's `supportFragmentManager`. Adding calls `doAddOp` with container id 0 and an op code of 1, then `j()`. Removing calls `p(fragment)` and `k()`. What `j`, `k` and `p` do is unclear from their names, and the code depends on package-level library types.

I'll switch to `fm.beginTransaction()`. For showing, that means `.add(fragment, tag)` with no container id, which already attaches a fragment without a view, followed by `.commit()`. For hiding, it means `.remove(fragment)` followed by `commitAllowingStateLoss()`, since teardown can probably happen after the activity's state is saved. The `BackStackRecord` import goes away, and the tag-based guards stay unchanged.

The new component wiring injects the trigger fragment's use case and the modal content. A Robolectric test should pin down two things. Showing for a signed-in viewer attaches exactly one trigger fragment under the tag. Hiding removes it without throwing.